The bottom comment bar has no single call that opens it as a reply to a given person, and none that clears it once a comment is sent. Callers need one call to show or hide the bar with a reply target, and one to empty the typed text, reply target, hint and smiley panel, so no stale state carries into the next comment.

BottomInputLayout already has setReplayPin, which stores the reply target, and hideSmileyPanel. The view's own setVisibility handles showing and hiding. So each caller has to set the pin and the visibility separately to open the bar for a reply, and to clear the EditText, pin, hint and smiley panel by hand afterwards. If one of these steps is forgotten, an old reply target or hint stays behind. I add setInputVisibility(int, String), which sets the pin and then the visibility. An empty replyPin means a plain comment. I also add resetInput, which clears the text, pin and hint and closes the smiley panel. I don't change setReplayPin itself, because setting the pin and resetting are separate things for callers.

One open question: resetInput clears the hint to "", but setReplayPin may also set a hint. That needs a look to be sure the order leaves the hint empty. The screens that send comments also need updating to use the new calls. A test should check that after resetInput the text, pin and hint are all empty and the smiley panel is hidden, and that setInputVisibility with "" gives a plain comment.